The sortable/filterable table class has become hard to read. Its code is full of noise: outer-class qualifiers on every field access from the inner listener, static constants read through a cast of the header renderer, calls whose results are thrown away, a local that only copies another, a non-short-circuit `&` in boolean tests, and integer 0/1 flags combined with bitwise and. All of it hides the header click-band logic. I want this tidied so the logic reads plainly. Behaviour must stay exactly the same: the same clicks sort, toggle or edit filters, and the same dialogs appear.

The header mouse handler decides what a click means from vertical bands. The sort icons run from `sortTop` to `sortBottom`. The filter text runs from `filterTop` to `filterBottom`. The toggle bar starts at `toggleTop`, which sits at the header's bottom unless `areAnyFiltersSet()` holds. The logic itself is sound, but it is buried. The handler calls `columnModel.getColumn(viewColumn)` and discards the result. It computes `getWidth()` and discards that too. It copies `headerHeight` into `totalHeight` just to use that name twice. It tests ranges with `&` instead of `&&`. At the filter branch it builds three ints, `showFilter`, `belowTop` and `aboveBottom`, and checks `(showFilter & belowTop & aboveBottom) != 0`. That is just a long way of writing the three-way conjunction. The action listener spells out `UilSFTable.this.` on `showFilterHeader_` and `contextColumn_`. Both header code paths read `BUFFER_HEIGHT`, and the click handler also `BUFFER_WIDTH`, through a cast of the renderer instance, even though those are static constants on `UilSFTableHeaderRenderer`.

Each cleanup needs an equivalence check. Replacing `&` with `&&` is safe because every operand is a plain int comparison with no side effects, so short-circuiting cannot skip anything observable. Collapsing the three flags into `this.table.showFilterHeader_ && y >= filterTop && y <= filterBottom` gives the same truth table. Reading the constants through the class instead of through a casted instance yields the same static final values. The `instanceof` guard stays in place, so that branch still runs only for a `UilSFTableHeaderRenderer`.

Dropping the discarded `getColumn(viewColumn)` call looks like it could lose an exception. However, the same `columnModel.getColumn(viewColumn).getWidth()` is still called to compute `columnRight`, and the code between the two has no side effects, so any failure still happens. In the edit-filter dialog, the `(Object)` cast on `filterText` in the ternary can go. `Boolean.valueOf(filterText)` returns a `Boolean` object rather than a primitive, so the conditional has a reference type and no unboxing or promotion takes place. The result is passed as the `Object` initial-selection argument exactly as before.

For the listener, I remove the outer-class qualifiers and leave the bare field names. First I need to confirm the inner class declares no field or local named `showFilterHeader_` or `contextColumn_` that would shadow the outer ones. If it did, the bare names would silently bind to the wrong variable. I considered going further and extracting the band arithmetic into a helper, but that reshapes code I only mean to tidy. Keeping the structure in place makes behaviour preservation easy to audit.

Related files need the same treatment so the picture stays consistent. The renderer's doc comment warns that `paint` uses a literal 4 for the same gaps and that the two must agree. That coupling is fragile, so `paint` and the preferred-size code should use `BUFFER_WIDTH` and `BUFFER_HEIGHT` directly, with the comment updated to match. While in the renderer I rename `filter_` to `filterText_`, since it holds the string form of the filter. The table model's comparator carries the same `UilSFTableModel.this.` noise, and its cast on `Arrays.copyOf` is redundant. The status border has an unused local.

A test should lock in the click mapping, since that is where a slip would hide. Cases to cover: a click at exactly `toggleTop` toggles the filter, both with and without filters set. Clicks on each sort icon's inclusive edges sort correctly, using the comment's example of a right edge at 200 with icon width 10, which puts the icons at 172..182 and 186..196. A click in the filter band edits the filter only when the filter header is shown, and does nothing when it is hidden. A click right of the last column is ignored. For the dialog, a boolean column should still offer a `Boolean` default and other columns a string.